When a report runs in physical-page mode and its body holds a banded object that carries its own page header, that header does not come out right on each paper page. A "Page N of M" field in the banded object's page header should print on every physical page, with the current page number and the true total page count. This matters for faxed and printed multi-page output, where readers rely on the header to know where they are and whether pages are missing.

In physical-page mode the engine cuts the report into paper pages, and the report body is laid out by ReportBodyLayoutManager. A banded object in the body can have its own page header section, but the body layout manager probably does not count itself as embedded. If so, the engine treats the banded object's page header as something the outer layout owns rather than something the object lays out on each page it spans. That would explain why a "Page N of M" field in that header is missing or wrong across pages.

My fix is to have ReportBodyLayoutManager answer true from isEmbeded, since a banded object in the body really does lay out its own headers and footers. This is narrower than special-casing page headers in the physical-page splitter, and it follows the flag the layout code already asks about. I still need to check the other places that call isEmbeded, so I know what else changes once the body layout manager answers true. Report-level page headers in particular must not start printing twice.

The test builds a catalog with 60 rows so the run spans more than one page. It adds a JetRptSectionPageHeader with a "Page N of M" simple field to the section object through the ObjectLogicFactory logic classes, then runs with JetRptReport.PHYSICAL_PAGE. It asserts there is more than one page, and that every page p from 1 to n contains "Page p of n". This pins both the per-page number and the total, including the last page.